The password-change card on the profile screen holds its confirmation field in state named `newPw2`, which reads like a second new password rather than a repeat of the first. Both the card and the screen that creates it should use a name that clearly says "confirmation", so readers aren't misled.

Today `ProfileScreen` remembers three strings and passes them by position into `ChangePasswordItem`. The card binds the third one, `newPw2`, to the second new-password text field, and the click handler reads all three at click time into `vm.changePassword`. The only issue is the name. `newPw2` says nothing about the field's role, so I'll rename it to a confirmation name everywhere it appears. That means the constructor parameter, the text field's value and `onValueChange`, and the `changePassword` call in the card, plus the `remember` declaration and the constructor call in `ProfileScreen`. Since the argument is positional, I could rename just one side and it would still compile. I'd rather keep both sides matching so searches line up.

Behaviour should not change at all. The state still lives in `ProfileScreen` so typed text survives scrolling, and the same three values reach the view model in the same order. The existing comment says the card doesn't compare the two new entries. The rename leaves that as it is, and whether `changePassword` checks the match still needs a look. A test should pin down that the confirmation field's text arrives as the third argument of `changePassword`.